PinView, and several other views and helpers around it, call null-check and equality helpers from a package named d.f.b with one-letter methods, and log through an equally unclear h.a.a_2 class. Nobody can tell from reading a call what it checks or how loudly it logs. That makes PIN verification and the download and menu views hard to review or debug. These calls should go through the standard Kotlin runtime intrinsics and the project's normal logging library, with readable method names. Behaviour must stay the same: the PIN check, analytics reporting and failure exceptions.

Today PinView relies on two opaque helpers. Intrinsics from d.f.b exposes only a and b, and each is overloaded. In onCheckClick, a takes two Objects and decides whether the typed text equals the digits joined from pinDigits. In initView and the constructor, a takes a value and a message and asserts that an expression such as LayoutInflater.from(context) or getStringArray(R.array.numbers) is not null. b with two arguments guards parameters in the constructor and the setPinText and setPinCodeInputText setters. b with one string fires when a lateinit-style field such as analytics, inflater or numbers is still null. All logging goes through h.a.a_2.b. A reader cannot know which case a given call is without counting arguments.

The fix is to name each call by what it does, using kotlin.jvm.internal.Intrinsics. The equality use becomes areEqual. The value-and-message check on a returned expression becomes checkExpressionValueIsNotNull. Guards on incoming parameters become checkParameterIsNotNull. The single-string form becomes throwUninitializedPropertyAccessException. I tell the overloads apart by argument count and by where the call sits: parameter entry, return value, or field read after a null test. I don't rely on the letter. For logging I use Timber. Every a_2.b in this file is a plain informational message, so it maps to Timber.i. Elsewhere the a_2.a variant maps to Timber.d, and the b(Throwable, String) form in ApiResult probably keeps its throwable argument in the Timber call. I considered writing my own small wrapper with readable names. I reject it because the real runtime class already has exactly these semantics. A wrapper would be one more thing to maintain and would still need a look to confirm it matches.

Behaviour has to stay identical. areEqual on the two strings gives the same result as before. Input that matches the joined pinDigits still calls listener.onPinCorrect when a listener is set. A mismatch still builds the pin_verification bundle with the INPUT and ORIGINAL text. The uninitialized-property helper throws, so getNumbers never returns null even though the code after the if reads as if it might. That stays true. The expected value is still built straight from pinDigits, without the mapping used for the on-screen text, and I keep that as is.

Two things still need a look. The first is whether the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes deprecate or drop them. The second is whether Timber is a declared dependency and whether a tree is planted at startup. Without a tree, these log lines quietly go nowhere.

The same replacement is needed in TopMenuItem, ListItemDownloadView, ApiResult and probably other files that import d.f.b or h.a. ListItemDownloadView imports the helper under the name j instead of Intrinsics, so it needs the same mapping under a different name. Once nothing refers to the old imports anymore, they should go. A project-wide search for d.f.b and h.a.a_2 tells me when that is done.

Tests should pin down the PinView behaviour. A correct entry calls onPinCorrect exactly once. A wrong entry does not call it and logs a pin_verification event. Passing null to setPinText, setPinCodeInputText or the constructor's context throws the standard Kotlin null-parameter exception. getNumbers on a view whose numbers field is null throws UninitializedPropertyAccessException naming "numbers". A check that the generated PIN always has four digits would also catch regressions in generatePin.